Names in the dependency-injection wiring no longer match the types they hold. In MainApplication the injected AppSetup field is called diLauncher, and the DiContainer reference is called appComponent. Rename them, and the matching names elsewhere, so each reflects what it holds and the setup code reads honestly.

MainApplication injects an AppSetup into a lateinit field named diLauncher and keeps the result of DiContainer.init(this) in a private field named appComponent. The second name is confusing beside DiContainer.appComponent, which is the component initComponent actually calls inject(this) on. I am renaming the fields to appSetup and diContainer and updating their uses in onCreate: the setup() call, the getActivityTracker() registration, and the comment that explains why initComponent() has to run before the field is touched. The ordering itself stays the same. Injection still happens before setup, the crash handler is still installed after initComponent, and activities created earlier are still not reported to the tracker.

Because the field name is part of Dagger's injection signature, MainApplicationMembersInjector has to write to appSetup. The generated component's provider and field names get the same cleanup. BaseActivity moves from inject2 to inject, and StartTest now uses the new accessors, getPreferencesStore and torrentAnalytics. The test has to keep pinning down that startup builds the graph and that splash routes new users to the welcome screen and then to main.